Network connectivity checks across the app go through a helper class named NetworkUtils2. The odd, numbered name is confusing, and callers should use a single, plainly named NetworkUtils helper instead. Moving every caller together keeps offline handling consistent across the code.

Today syncRecords in PhoneRecordRepositoryImpl returns early when NetworkUtils2.isNetworkConnected reports no connection, before it hands any work to BackgroundExecutor. Other callers use the same class: NetworkChecker, EventReporter, CircleRepository2, CommonUtils, MainFragment, AutoSignManager and GroupPhoneCallActivity. They call its isNetworkAvailable, isConnected, isNetworkConnected and getWifiInfo methods. The problem is not in how the checks behave. It is that they all depend on a helper with an unclear numbered name.

In this file I only need to change the import and the one call, keeping the same method name and the same early return, so the offline path does not change. I could add a delegating alias to keep the old name working, but that would leave two names for one thing. So I move every caller at once. I still need to confirm that NetworkUtils provides all four methods with the same signatures and behaviour, and that no reference to the old name remains in files I have not opened yet. A test should check that syncRecords schedules nothing when there is no network.